Three media questions in the survey form misbehave. If a form has two audio questions and the second row is drawn after the first, starting a recording on the first row can switch the wrong row into its recording state. If the map question captures a location but the geocoder finds no address for it, the location is not kept as the answer. Closing the fullscreen image viewer before a failing image load finishes can still show an error or crash. Each of these should just work: the recording stays on its own row, the coordinates are saved as the answer, and closing the viewer is quiet.

All three problems have the same shape. Some state is set up early, and something that happens later acts on it without checking whether it still applies. I want a Robolectric test for each case in the media test class, next to the existing audio, video and map tests. That way the fixes in the adapter and the dialogs are pinned down by the tests.

For audio, the question adapter probably holds the recorder and stop-button views of whichever audio row it bound most recently. So binding a second audio row replaces the first row's references, and a click on the first row then updates the second. I still need to look at how the adapter records this. The fix should tie the recording state to the row whose button was pressed, not to the last row bound. The test adds a second audio question, parsed with Gson the way the survey list supplies questions. It binds row 26 first and then binds the new row at position 29 with a fresh view. It clicks the first row's recorder button and idles briefly. Then it checks that the first row's stop button is visible and the second row's is gone. Last, it clicks stop so the recorder is not left running into other tests.

For the map, the successful path already stores the first address line and draws the static map. When getFromLocation returns an empty list, the answer is probably just not written. The wanted behaviour is a fallback to the coordinates, in the form "Lat: 20.2961  Lng: 85.8245". A fallback is better than refusing to save, because the location itself is the valuable part of the answer. To test it, the fed geocoder shadow needs a way to return no address. I plan a static flag that makes it return an empty list. Because shadows are shared across tests, the test resets the flag in a finally block. The test enables the GPS provider, opens the map button, feeds a location, presses done in the MapVerifyDialog and idles. Then it asserts the coordinate string is the answer.

For the image viewer, the failure callback for a missing file probably runs after the dialog has been dismissed. It then reaches for a context that is gone. The callback should do nothing once the fragment is detached. The test opens a missing jpg fullscreen, idles, presses the close button and idles again. It then waits about two seconds so the load can fail in the background. Finally it checks that the dialog has no context. The real check is that nothing throws during that wait.

Nearby, the adapter and the sub-form list adapter are also getting fixes for recycled rows. The tests here should stay narrow and rely on the existing row and question helpers.